The swipe-to-dismiss behaviour in SwipeDismissBehavior is hard to read because of its terse local names. In isAtTop the found scroll container is called `v`. In the recursive child search each child is called `dest`. In the move handler the proposed offset is called `ty`. None of these say what they hold. Please give them descriptive names so the drag logic can be followed without tracing each assignment. Behaviour must stay exactly the same: the same containers are found, the same top-of-scroll checks apply, and the sheet moves the same way.

Today, isAtTop looks for a scrolling container beneath the target and treats having none as being at the top. A RecyclerView counts as at the top when it cannot scroll up. A ScrollView or NestedScrollView counts as at the top only when scrollY is zero. findScrollableChild walks the children of a visible ViewGroup in order. It returns the first visible child that is one of those three types, and otherwise recurses into that child. On ACTION_MOVE while dragging, the handler adds dy to child.translationY and applies the result only if it is greater than zero. The comments note that lastY advances by the full dy either way.

The logic itself is fine, so this is purely a rename. The container becomes `scrollable`, the loop child becomes `child`, and the candidate offset becomes `newTranslationY`. I'm not extracting helpers or reshaping the branches. That would make it harder to confirm that nothing changed, and the existing comments already explain the reasoning. The name `child` inside findScrollableChild is local to that function, so it shouldn't collide with the `child` view used in the touch handler. I'll still check that the compiler sees no shadowing in the loop. Every use of each renamed variable has to change together, including the recursive call and the visibility and type checks.

Nothing else should need to change, since these are all locals. Existing tests should pass unchanged. If coverage is thin, the tests worth having would pin three things. First, a RecyclerView or ScrollView that is scrolled down blocks the drag. Second, a hidden container and its descendants are skipped. Third, a move that would bring translationY to zero or below is ignored rather than clamped.